Several test classes each rebuild by hand a user who has finished the onboarding program, and the copies have drifted: one sets the completion stage to "12", another stops earlier. The tests should share one faithful setup of that user so they agree and stay easy to maintain.

Today `fitness(true)` in FitnessTest calls "Program" with fixed profile data and completion_status "10", then "CompletionUpdate" to "12", then `logInAgain()`. ExpertsTest's `experts()` repeats the "Program" call and the re-login but skips "CompletionUpdate". That gap is probably an oversight, since both intend a user who went through onboarding. I will move the full sequence (Program, CompletionUpdate, logInAgain) into a static `finishedProgram(String user)` on AppTestBase. Both classes will call it. Choosing the fuller sequence as the single version makes the experts user now reach stage "12" too, so the experts tests need a check that they still open MainActivity from the splash and reach the drawer row.

The helper takes the user id rather than logging in itself, because FitnessTest keeps `user` in a field and only sometimes runs the program. In DietFoodTest I am also pulling the repeated home-row and buy-plan steps that lead into FoodActivity into `lunchDays`. The fitness and experts tests should still land on their screens with the program data in place.